Tidy up ExceptionInterceptor so it reads clearly without changing behaviour. getMessage stores its result in a temporary var that is returned right away. In intercept, the fallback response uses vague names: "ext" for the error object, and "emptyBody" for a body that is not empty. The code should say what it does, matching a readability pass across the networking and UI code.

getMessage builds its result with a chain of if/else checks. The first match wins, and a null message falls through to "未知错误". The result goes into a mutable msg and is then returned. Since if/else is an expression in Kotlin, I can return it directly and drop the var. That keeps the branch order and the null handling exactly as they are. I'll also leave the startWithIC helper alone.

In intercept, "emptyBody" is misleading because the body carries a serialized StringResp with code -2 and the mapped message. I'm renaming the two locals to errorResp and errorBody rather than restructuring the fallback. The HTTP 200 status, the protocol and the message header all stay the same, so Retrofit still hands the body to the converter. The -2 code must not drift toward -1, which the converter treats as logout. Both names are local to intercept, so nothing outside this file should need to change. A test should check that null, "HTTP 404" and "HTTP 500" messages map as before, and that a thrown exception still yields a 200 response with code -2 in its JSON body.